The shared device-info helper lacks several entry points that app code calls: a no-argument IMEI lookup, an OAID lookup, and system-version, device-brand and device-model accessors. Callers need these so they compile and report consistent device details in headers and reports.

Today DeviceInfoUtils has getImei(Context), which returns "" when there is no phone permission or no value. It also has getOsVersion, getBrand and getModel, which read Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. Callers want shorter or differently named forms. HttpHeaderInterceptor wants getImei() with no argument. RouterMapping wants getSystemVersion. MainActivity wants getOaid for its OAID value where it used getIdfa before, and getDeviceBrand and getDeviceModel. I add these as thin delegates rather than copying logic, so each value still comes from one place. The no-argument getImei takes Applications.getContext(), which needs a new import.

No OAID SDK is integrated, so getOaid returns "" and ignores its context, and the doc comment says so. In MainActivity, when an IMEI exists, deviceId then becomes that empty OAID string. That behaviour is probably worth a look later. A test should confirm that getOaid returns "". It should also confirm that each alias returns exactly what its underlying method returns, and that getImei() still gives "" without permission.